The audio recording screen misbehaves in several places. Tapping re-record does nothing visible: the confirmation prompt never appears, so the user cannot discard a take and start over. Saved recordings are registered in the system media library with the AMR MIME type even though the recorder produces MP3, and their stored duration can come out wrong. Errors are sent through logging calls with unclear names instead of normal error logging. The same applies to the extra message path in showMessage. Re-recording should work, saved audio should carry correct metadata, and failures should appear as errors in the logs.

The activity wraps almost every recording action in a try/catch that logs through Timber.a(e), and the media-store insert logs its failure through Timber.b(...). These method names are unclear and do not read as normal Timber levels. Whatever they do, they do not plainly mark the message as an error. The MP3 recorder's native library loader uses the same Timber.b form. I want every one of these catch blocks to go through Timber.e, so failures in starting, stopping, playing or saving show up consistently at error level. showMessage has a similar problem: after the toast it calls ArmsUtils.a(message). I'll switch that to ArmsUtils.snackbarText, the helper whose name actually says what it does.

The re-record path is a real functional bug. The handler sets voiceFile to null and calls startRecording() inside the confirmation callback. But the builder chain around that callback is never shown, so the callback can never fire and the user sees nothing. The fix is to end the chain with .show(). Once the dialog actually appears, its positive action becomes reachable, and that action clears the current file and restarts recording. The catch around it remains.

The save branch in the state handler has an ordering problem. When nextState is stateSaving and voiceFile is non-null, it first calls applyState and updateUi with VIEWSTATUS.resetState. Only afterwards, just before insertAudioIntoMediaStore, does it read recordedLength into duration. A reset state probably clears or zeroes the recorded length. If so, the media store gets a duration of zero or a stale value. I'll capture duration as the first thing inside the voiceFile null check, before any reset. I'm deliberately not reordering the reset and the media-store write themselves. The reset ahead of the write looks intentional, so the UI goes back to its idle state before the slower insert and the result intent. Capturing the one value early is the smallest change. I still need to confirm what the reset does to voiceFile. The later voiceFile!! dereference depends on that reset leaving the file intact, and I am not changing that behaviour here.

In insertAudioIntoMediaStore, MIME_TYPE is hard-coded to "audio/amr". The recording comes from the MP3 recorder backed by the mp3lame native library, so the content is MP3, and "audio/mpeg" is the correct type. With the wrong type, other apps and the media scanner may mislabel the file or refuse to play it. The other values put into the ContentValues, such as the display name, size, data path, IS_MUSIC flag, modified date and duration, stay the same apart from duration now being captured correctly. I should check that the file extension used when voiceFile is created matches .mp3, so the name and the type agree.

Other files also need to follow. The recorder class's library-load catch moves to Timber.e, and any remaining callers of the unclearly named logging or utility methods elsewhere probably need the same treatment. Those should be found with a project-wide search rather than assumed.

For testing, an instrumented test should tap re-record after a finished take and assert that the confirmation dialog is displayed. Confirming it should null the file and return to the recording state. A save test should record a take of known length, save it, and query the returned URI. The duration column should be non-zero and close to the recorded length, and the MIME type should be audio/mpeg. A failing insert, for example with an invalid path, should still return without crashing and should log at error level.